The undo manager that cancels pending auto-apply jobs depends directly on the framework WorkManager, and so does every place that wires it up. We want it to go through the app's own work-scheduling abstraction instead, so job cancellation is decoupled from the framework and easier to fake in tests.

Today ApplyUndoManagerImpl takes a WorkManager as workScheduler, and cancelPendingWork clears notifications and then calls cancelAllWorkByTag("AutoApplyTask"). The binding in SyncComponent pulls appComponent.je, casts it to WorkManager and passes it in. The exl provider and BundleStateProvider do the same thing with their eighteenth and logProvider bindings. The binding is probably already the app's scheduler type, jel (the name is unclear), so casting to WorkManager fights the graph. I'll change the constructor parameter to jel and have cancelPendingWork call its cancelWorks with the same "AutoApplyTask" tag.

Every construction site has to change in the same way: the casts become jel and the androidx.work imports go in SyncComponent, exl and BundleStateProvider. The other files that are changing probably include the graph binding for je, and that still needs a check. A test should fake jel and confirm that cancelPendingWork cancels notifications and asks for exactly the "AutoApplyTask" tag to be cancelled.